When a buyer show is liked or unliked in the home recommend list, other open screens showing that same show (such as the shower detail page) do not reliably pick up the change. The like icon and count should stay in sync across screens without each screen double-handling its own events.

Right now the like and unlike handlers in HomeRecommendListFragment update the item locally, notify the adapter, and post EbLike or EbUnLike with getTag() as the sender. That value is the FragmentManager tag. It is probably null, or shared between instances, when the fragment is hosted by a pager or added without a tag. Any subscriber that compares the sender to skip its own echo, or to tell lists apart, cannot rely on it. The fragment already has selfTag, which is meant to identify this instance. I'll post that instead in both places rather than start tagging the fragment transaction, which would only fix the hosts I remember to touch.

On the receiving side, ShowerDetailFragment still listens for EventBusEmptyMessage. It has to subscribe to EbLike and EbUnLike and ignore events whose shower id differs from its own, or where either shower is null. Only then should it adopt the incoming shower and refresh its icon and count. Other subscribers that filter on the tag probably need a look too. A test should pin down two things: liking from the list updates the open detail page's count, and a like on a different show leaves that page alone.